Tapping "publish" from the ad lists can fail: the gift card list has no country to pass, and the general list may not have one either, yet the publish screen requires all four values. The screen should open anyway, using its normal defaults for anything missing, and should be pre-set to the opposite side of the ads being browsed.

Right now both list fragments call AdPublishActivity.newIntent, which is documented to throw IllegalArgumentException unless payment type, ad type, currency and country are all non-empty. GiftCardAdListFragment always passes null for the country, and GeneralAdListFragment passes viewModel.country?.code, which can be null. The ad type they pass is also the listing's own type, while someone browsing one side wants to publish the other, so I'll run it through AdvertisementTypes.flipAdType.

I'd rather not loosen newIntent itself, since its strict contract is stated and other callers may depend on it. Instead I'll add a lenient sibling, createIntent, that only puts extras that are non-empty (TextUtils.isEmpty covers both null and ""), so the screen falls back to GENERAL, BUY, BTC and the stored country. I still need to check that the activity really applies those defaults when an extra is absent. A test should check that null or empty arguments leave out their extras while real values are passed through unchanged.